The fragment-switching code in this activity, and in several sibling activities, calls the support FragmentManager and FragmentTransaction through short, opaque method names such as b(), g(tag), t(), M() and m(). This is hard to read and brittle whenever the support library changes. It should use the library's public, named API. The show/hide/add behaviour must stay exactly as it is today.

Right now showFragment gets a transaction from fm.b() and looks up an existing fragment with fm.g(tag). If a fragment exists under that tag, it replaces the argument. When that fragment is already added, the code goes through switchFragment. Otherwise it chains ft.t(currentFragment).g(viewId, fragment, tag).m(), or just g(...).m() when there is no added current fragment. switchFragment chains t(...).M(fragment).m() for a fragment that is already added. Reading these in context, b/g/t/g/M/m plainly correspond to beginTransaction, findFragmentByTag, hide, add, show and commit. I'm mapping each call one to one instead of restructuring anything, for example to replace(). replace would destroy the hidden fragments' views and change the semantics that the setUserVisibleHint swapping relies on.

The branches and ordering stay the same. That covers the null and isAdded checks, updating currentFragment after commit, and the hint swap. InteractionActivity, PracticeVolunteerActivity, PracticeScoreMyActActivity and PracticeNewVolActivity use the identical pattern, so I'll rename those too. Other activities probably need a search for the same short calls. A test should check that repeated switches between tags reuse the existing fragments and toggle hidden/shown correctly, without adding duplicates.